Our popup subclasses override the popup lifecycle hook as w() and close themselves by calling l(). These names say nothing about what they do, so every popup is hard to read and easy to misuse. The popups should use the readable lifecycle names, onCreate() and dismiss(), and their behaviour should stay the same.

Right now CustomPartPopup overrides w(), calls super.w(), and then looks up its two RecyclerViews there by numeric ids. Its second-list click handler reports the pick and then calls l() to close the popup. The class Javadoc and the note on updateSecondList also refer to w() and l(), so the docs are as opaque as the code. The same pattern shows up in the other popups: SetEditionPopup, UpdateDialog, PermissionPopup, FeedBackBottomPopup and more. The fix is to use onCreate() and dismiss() across all of them at once. If one subclass kept overriding w() after the base method is renamed, it would probably stop overriding anything and quietly lose its setup.

I'll keep each super call where it is. DownloadDialog never called super.w(), and that stays as it is. I'll also fix the comments that name these methods. Behaviour must not change. A test should confirm that a first-list pick leaves the popup open, a second-list pick closes it, and updateSecondList still works after onCreate().